The filter and video library that our activities drive exposes its members under opaque single-letter names. The builder has fields g, d_4, b and c_4 and a method c(view). The video input has E, M and L, and the recorder filter stops with c(). Any code that touches these needs a comment to explain them, and it is easy to mix up flags such as whether playback should begin once the player is ready. I want those members to carry descriptive names, with behaviour unchanged, so the activities and tests read plainly.

Today the video gallery activity builds its pipeline by setting builder.g, d_4, b and c_4 and then calling builder.c(_surfaceView). Judging by the other call site, those stand for looping, the output path, recording video and recording audio, with c attaching to the view. On pause it reaches into VideoInput.E for the player. On resume it checks M and E before calling start(), and otherwise sets L. The prepared callback shows what those are: it sets M when the player is ready and starts the player if L is set. So M means "prepared", L means "start when prepared" and E is the player. The existing comment in onResume has to spell that out, which is the smell.

I'm going to rename the members in the library itself rather than wrap them in accessor helpers in each activity. Wrappers would leave the cryptic names as the real API and would multiply across the gallery activity, the live camera activity and the tests. The new names are loop, outputPath, recordVideo, recordAudio and into(view) on the builder. On the input they are player, prepared and startWhenPrepared, and on the recorder it is stopRecording(). The environment field EZFilter.a becomes bitmapCache. In onResume I also rename the local from player to input, because it holds the VideoInput and not the player. The comment gets rewritten to use the new names.

Every reference has to move together: both activities, PreparedHandler, and the activity and library-piece tests. Other files probably touch these names too and need a search. This is a pure rename, so no logic should change. The existing tests should still pin down three things: the player reaches STARTED once prepared with startWhenPrepared set, a looping input restarts after its end, and an error clears prepared.